The test helper that fakes a successful login leaves out the user's profile. Today it stores only the login info, the user id and token, and a complete-profile flag. After a real login, the app also holds the fetched profile in memory and in the user table. Tests that depend on a logged-in profile therefore see an incomplete state. The helper should also leave that profile behind.

Right now `Jobs.signIn` builds a `UserLoginInfo`, puts it in `ApplicationBase` and the login store through `UserLoginBiz`, and writes the user id and token to settings with "isblank" set to 0. That is all the state `ShanyanLoginAsyncTaskNew` leaves. In the app, though, `IICallReceiver` then stores the profile once user:/userinfo.php answers, in `ApplicationBase.userInfo` and as a row in the user table. A test that reaches code reading either place probably finds null or no row. I could fake the network reply and let `IICallReceiver` do the storing, but that drags the call machinery into every test that only needs someone signed in.

My plan is to build a `UserInfo` with the given user id and a simple "user"+userid nickname, assign it to `ApplicationBase.userInfo`, and save it through `UserInfoDao.saveUserInfo`. I'll update the javadoc to say so. A test should check that after `signIn` both the static field and the table row hold the profile for that user id. I still need to confirm that `saveUserInfo` updates an existing row rather than failing when `signIn` runs twice.